In the history drop-down helpers in AppUtil, the array holding the split history string is named `cArray`, which says nothing about what it contains. Both the setup method and the save-and-refresh method use this name. Give it a name that describes its contents, so anyone reading or maintaining the drop-down code can follow it. Behaviour must stay exactly the same.

Two places build the history drop-down. `setupHistoryDropDown` reads the stored string for `historyKey` with `PrefsUtil.getStringInFile`. The later method builds a new string by prepending the trimmed text of the view to the current history, then writes it back with `putStringInFile`. Both split the string on commas into a local called `cArray`. Both build an `ArrayAdapter` over it with `R.layout.item_drop_down`. When there are more than 8 entries, they copy the first 8 into `dst` and build a fresh adapter from that. The name `cArray` is unclear and hides that these are the stored history entries. I'll rename it to `historyItems` in both methods.

The 8-entry cap, the comma delimiter and the adapter setup are duplicated. That suggests pulling them into a shared helper, and folding the two adapter constructions into one would also be tidier. I'm leaving both alone, because this change is meant only to make the code readable without touching behaviour. The rename is local to each method, so no other code depends on the name. Nothing needs a new test. Any existing check should still show an adapter with at most 8 entries, newest first after a save.